Several places in the codebase size a new ArrayList by calling `b30.M1(collection, 10)`. This includes the moderation helpers in ContentModerator, ALPN protocol filtering, serial descriptors, feed filtering and others. The name tells a reader nothing about what the call does, and it ties everyday list-building code to an opaque helper class. These call sites should use the standard Kotlin collections helper that does the same job, so the intent is readable at a glance and the code depends on a well-known library entry point rather than an unexplained one. Behaviour should not change.

In ContentModerator, `buildHiddenNotice` and `buildPendingReviewNotice` each pre-size `trimmedWords` with `b30.M1(words, 10)` before trimming every word into it. The token-stripping code sizes `strippedTokens` from `rawTokens` the same way, and the leetspeak pass sizes `leetWords` from `words`. All four calls follow the familiar shape of Kotlin's `collectionSizeOrDefault`. It takes an iterable plus a fallback of 10, probably returns the size when the argument is a Collection, and returns the fallback otherwise. The result is used only as an initial capacity. Because nothing depends on it beyond allocation, swapping in `CollectionsKt.collectionSizeOrDefault` keeps the observable behaviour the same. The trimming, deduplication, singular/plural wording and token matching are all untouched.

I could wrap `b30.M1` in a locally named helper. That would add another layer to maintain and still hide the library call underneath. Calling `CollectionsKt.collectionSizeOrDefault` directly, with an import of `kotlin.collections.CollectionsKt`, is the simplest option and the easiest to recognise. I should still confirm that `b30.M1` really matches the library semantics, including the non-Collection fallback. The argument types vary: `rawTokens` comes from a split, and elsewhere there are plain Iterables built from `t05.g1`. Even so, capacity never changes list contents, so a slight mismatch would only affect allocation.

The same substitution applies across the other call sites, including AlpnPlatform, GeneratedSerialDescriptor, SubstitutedDescriptor, AppFunction, FeedFilterLambda, ConstructorsProvider and any further uses. Each file needs the import. Whether `b30` has other callers still needs a look before anything is done to it. Existing tests on the notice builders should keep passing unchanged. In particular, ["word", " word "] should still count as one word and get the singular wording, and the moderation results for sample text should be identical.